The codebase still carries explicit casts around `findPreference` and `findViewById` results, and one `(double)0`. These are redundant now that the lookups are generic, and they clutter the code and draw lint warnings. Drop them so the code reads cleanly, without changing behavior.

In `onCreatePreferences` I cast the result of `findPreference` to `TwoStatePreference` and `PreferenceCategory`. `PreferenceFragmentCompat.findPreference` is generic in its return type, so the target field's type already drives inference, and the cast adds nothing. The same holds for `findViewById` on activities, dialogs and views in the other helpers. There is also `(double)0` in `ProgressHelper`, which is just a literal widened to double anyway. I remove the casts rather than suppress the warnings, because these lookups no longer need them.

Behavior stays the same. A missing key still yields null, and a wrong type still fails, just as an implicit checkcast at the assignment. So the comment should say "lookups" rather than "casts". Nothing new needs testing. A build, plus a quick check that the preference screen and dialogs still open, is enough. It is probably worth confirming the support-library version really exposes the generic signatures.